On the quiz list, a pull-to-refresh or a switch to another ordering tab does nothing if a page is still loading: the request is simply dropped. The list then keeps stale items, or shows the old ordering under the new tab. A refresh or tab switch should always take effect, and the reply of the load it interrupts should be ignored. Also, a reply that cannot be parsed is currently treated like a success. It should be handled the same way as a failed request.

Right now `getData` returns as soon as `isLoading` is set. Scroll-to-load, refresh and tab switch all go through it, so they are all dropped while any request is in flight. For scrolling that is correct, because we must not ask for page N+1 twice. A page-1 load is different. A refresh or tab switch resets `currentPage` to 1, and with the new `type` as the order parameter it is a fresh query. Dropping it leaves the list showing results for the wrong tab, and the in-flight reply may then append to it.

I will keep one reference to the `NetUtil` of the request in flight. When `getData` runs with `isLoading` set and `currentPage` is 1, I set that request's `delegate` to null and start a new one. The old reply then has nowhere to go. I still need to check that `NetUtil` skips the callback when `delegate` is null, and does not throw. Other page numbers keep the old early return. I prefer this to a request counter or tag checked inside `receiveSuccess`/`receiveFail`, because cutting the delegate keeps both callbacks unchanged. `listRequest` is assigned every time a request starts, so it is non-null whenever `isLoading` is true.

In `receiveSuccess`, a parse exception is currently only printed and the code falls through to the cleanup. I will call `receiveFail` and return instead. That relies on `receiveFail` also clearing `isLoading`, completing the refresh and dismissing the HUD, which I still need to confirm. The same pattern is being applied to the sibling list screens. A test should start a page-2 load, trigger a refresh, deliver the stale reply and check that it changes nothing. It should also check that a malformed body takes the failure path and releases the loading state.